The dialogs and pay screens look up their views through `R.ViewIds` (as `ViewIds.x` after `import com.guanquan.R.ViewIds`, or as `R.ViewIds.x`). Android generates view identifiers under `R.id`, so these references don't match the standard resource class. We want every view lookup to use the normal `R.id` identifiers so the code builds against the generated resources and reads like ordinary Android code.

In `LikeEachOtherYouDialog`, every `findViewById` call goes through `ViewIds`, which comes from `import com.guanquan.R.ViewIds`. That covers `riv_dleoy_my`, `riv_dleoy_her`, `iv_dleoy_close` and `bt_dleoy_ok`. Android's resource compiler puts layout view ids in the nested class `R.id`, so `ViewIds` is an odd name to depend on. Why it is named this way is unclear. I'll point each lookup at `R.id.<name>` and keep the identifier names exactly as they are, since the layouts should still declare those ids. Once that's done the `ViewIds` import is unused and I'll delete it. The `com.guanquan.R` import stays because `R.id` and `R.layout` both still need it.

The same pattern runs through the other dialogs and the pay activities: `SheLikeYouDialog`, `LikeEachOtherDialog`, `ServiceCodeDialog`, `DiscountShareDialog`, `SigninGetDialog`, `NetworkDialog`, `PriceEditDialog`, `RedPackagePayActivity` and `RemainingRechargePayActivity`. Some use the imported `ViewIds` and some write `R.ViewIds` inline, so I'll convert both forms. I'd rather switch to `R.id` everywhere than keep a `ViewIds` alias, because one standard path is simpler. I still need to search the rest of the project for leftover `ViewIds` references. I'll also confirm that each id, including the misspelled `btn_cancle`, really exists under `R.id`. The check is that the project compiles and each dialog's click handlers still fire.